The coordinate-conversion code in WrappedCoordinates is hard to read. A local carries a stray "2" suffix, and an outer binding reuses the name of a value computed inside its own block, so it shadows it. I want clear, non-shadowing local names, and no dead binding, with conversion behaviour unchanged, so later readers and maintainers don't misread the math.

When a common ancestor exists, this method maps relativeToSource through sourceCoordinates.wrapped.L1 toward that ancestor, passing !clipBounds, then combines the result with wrapped.L1 through n_2.m and n_2.l. The value for the source side is named sourceCoordinatorToCommonAncestor2. The suffix suggests a sibling that doesn't exist, so I'm dropping it. In the fallback path, findTopCoordinator(wrapped).let assigns its result to an outer thisCoordinatorToTop. Inside the block, a separate local with the same name is built from wrapped.L1 and it.o1(). The shadowing makes it unclear which value the later math uses.

I'd rather drop the outer binding than rename the inner local, because the inner one is the value actually used. First I must confirm nothing after the let block reads the outer name. The block probably ends by returning, but that needs a look. Only names change and one unused binding goes, so no call gets different arguments. A test should pin down that localPositionOf-style conversions produce the same offsets through both the common-ancestor path and the top-coordinator path, with clipBounds both true and false.